Every test that opens an EPST screen repeats the same keystrokes by hand: dial the code, choose View or Edit, enter the MSL when editing, then press next. The copies have drifted apart, with local helpers in some test classes and inline steps in others. I want one shared way to open a code in either mode. I also want the reading tests to check that the View screen for 778 does not offer the Security group.

Each test in ReadingTest opens its screen with three user calls: dial, choose "View", next. EditingTest, WimaxTest and EditModeJobsTest repeat the same steps, and in Edit mode they add the MSL "000000" before next. WimaxTest already has a mode-aware openWimax, and EditModeJobsTest has a private editMode. These are the same routine written three ways. I plan to add a single open(code, mode) to EpstTestBase. It enters the password only when the mode is "Edit". I prefer that to adding another per-class helper, and to promoting openWimax, because that one also picks the WiMAX group. Every class can then call the base helper and drop its own copy. The new DataMenuTest can use it from the start.

In ReadingTest the three calls in rtnListsItemsWithAgentValues, refusedItemShowsItsStatus and the NAM test become open(...). While I am in the NAM test, I also assert that the 778 View rows do not contain "Security". EditingTest's editGroup gets the opposite assertion, that Security is present in Edit mode. Together they fix the rule that the Security group only appears after entering edit mode with the MSL. I need to import assertFalse.